The method in PlayerBarController that reveals the player controls is named showControls2. The name suggests it is a second variant of something. Its partner is already called hideControls, so the pair reads unevenly. Anyone reading the controller or its message handler has to wonder whether some other "show controls" exists and which one to call. I want this entry point to be named plainly so it matches hideControls. Every caller should use that name. Behaviour must stay exactly the same.

The method being renamed sets autoHideEnabled and controlsVisible to true and resets the delay timer. Callers reach it from several places. The configuration-change handler calls it for both orientation values before it updates the window layout. The touch handlers toggle between it and hideControlBarDelayed(0) based on controlsVisible. setControlsVisible(true) calls it, and so does the toggle that otherwise calls hideControls. The message handler calls it for message code 2, which sits next to code 3 for hideControls. The trailing "2" adds nothing: every caller expects the same effect, which is to show the controls and re-arm auto-hide.

The fix is a straight rename to showControls, so it pairs with hideControls. I am not adding a forwarding alias under the old name, because an alias would keep the ambiguity I want to remove. Before I reuse the name, I need to confirm that no showControls already exists in this class or in something it inherits. A clash would cause a compile error, or it would silently change which method gets called. The method is public, so callers outside this file may also use it. I need to search the whole project and update each of them in the same change, including the message handler.

No logic changes. The orientation branches, the toggle conditions and the autoHide reset all stay as they are. Compiling the project is the main check that nothing still points at the old name. A small test should confirm two things: that setControlsVisible(true) and the code 2 message both leave controlsVisible true, and that toggling from visible still goes through hideControls.